GuestMealBookingFragment is hard to follow because many of its names say nothing or say the wrong thing. The shared date formatter is called FORMATTER1. Callback parameters have names like parent, reactDate, result1 and b. In the click handler, a date string is held in a variable named mealType, while the MealType object is called mealDetails. Anyone reading or changing the date handling or the food-type dialog flow gets misled. Please rename these so each name describes what it holds. Behaviour, the date pattern and the server parameters must stay exactly as they are.

The fragment keeps one SimpleDateFormat with the "dd-MM-yyyy" pattern and Locale.ENGLISH, created in the constructor. That single formatter does several jobs. It parses the start date field in validateInputs and when restoring from savedInstanceState. It formats the initial field text from TimeUtils.getCorrectedDate(). It formats mealFromDate and mealToDate for getGuestMenuDateWise. Its name, FORMATTER1, implies there is a second formatter and says nothing about its role. I'll call it dateFormat. It is a private final field assigned only in the constructor, so every use is inside this class. I only need to update the parse, format and log call sites here. The Javadoc above it already explains the pattern, and I'll keep it.

The misleading part is the Pair handling in the click callback. There, pair.first is a String that is stored in a local called mealType. pair.second is the actual MealType, stored as mealDetails. That string then goes to showFoodTypeDialog, whose parameter is called name, and then on to FoodTypeDetailDialogFragment.newInstance. Since the first value is compared with nothing and simply passed along as the dialog's leading argument, I'm treating it as the meal date, which is probably right given how the menus are date-wise. I'll double-check what newInstance does with that first argument so the new name isn't another wrong label. The locals become mealDate and mealType, and the helper's parameter becomes date. The instanceof checks and the argument order stay exactly the same, so nothing changes at runtime.

The weekday listener overrides, onWeekdaysSelected and onWeekdaysItemClicked, have parameter names that don't match their types or purpose. The int is called parent in one and date in the other. The list is called reactDate. Both bodies are empty. Renaming the parameters of an override doesn't affect the signature, so attachId plus items or item is fine. I'd like these to match whatever names the listener interface declares, and that is worth a look. The date picker lambda and onStartDateSelected use result1; pickedDate is clearer. setFilterButtonStyle takes a boolean b that actually means the selected state, so I'll call it selected.

I considered going further: making the formatter static, switching to a thread-safe formatter, or tightening the parse-failure handling. In validateInputs a failed parse sets selectedDate to null, while the restore path leaves it unchanged. I'm leaving all of that alone. Any of those would change behaviour, and this task is to make the code readable without touching what it does. The pattern string, locale, log tag, preference lookups and HashMap keys stay byte-for-byte identical. The server must receive the same "mealFromDate" and "mealToDate" values.

Edge cases come down to shadowing and stray references. The new local mealType in the click handler shares its name with the MealType type, but Java keeps variable and type namespaces apart. The cast and the call still resolve correctly. I need to make sure no other place in the class still refers to FORMATTER1 or to the old parameter names, or the build fails. Because the field stays private, no other file can depend on the old name.

A test should cover behaviour, since there is nothing new to test. A start date typed as "dd-MM-yyyy" should still parse, and the menu request should still carry mealFromDate and mealToDate in that format. Clicking a meal should still open FoodTypeDetailDialogFragment with the date first and the MealType second. The filter button should still switch background and text colour according to the selected flag. A plain compile plus the existing UI flow is probably enough to confirm that nothing drifted.